The current-device data holder used by presenters is still called Axiom2DataManager. Different presenters read the device id from it in different ways. The holder should be renamed, and presenters should read the current device id through one consistent accessor, so screens read the same state the same way.

Today LanguageSwitchProgressPresenter imports Axiom2DataManager and sets deviceId from Axiom2DataManager.getInstance().deviceId once, at construction. Elsewhere the same holder is read through deviceSerial, devId, axiom2Device.deviceId or getDeviceId(). That spread is the real need. The holder is being renamed to AxiomDataCache. While each call site is updated, it makes sense to settle on the single deviceId accessor rather than keep every variant under the new name. In this file the property name stays deviceId, so only the import and the receiver change. The nullable device info described in the comment below is left alone.

The rename has to reach every importer, both the unnamed package and the com.hikvision.seltatra.axiom2 package. The string arguments passed to CommonUtils helpers, and doc comments that name the old class, also need updating. Any reference to Axiom2DataManager left outside strings and comments will fail to compile, so a full build is the main check.

A test should pin down that the presenter's deviceId equals the cache's current device id when the presenter is built.